The text field state holder and its callbacks use meaningless names such as animator, config, statusState and callback, along with cryptic type aliases. This makes the value-change and IME-action paths hard to follow. Rename them to say what they hold, with no change in behaviour.

TextFieldCallbacks dispatches on kind. For kinds other than 1 it casts the argument to ImeAction and runs it through state.animator, which is really the KeyboardActionRunner built from the keyboard controller. Kind 2 returns Unit and kind 3 returns the result. Kind 1 takes a TextFieldValue. If its text differs from state.config, which holds the untransformed AnnotatedString, it sets statusState, the handle state, to None. It then clears offsetState and sizeState, calls state.callback and invalidates the recompose scope.

I'm renaming the holder's fields to keyboardActionRunner, untransformedText, handleState and onValueChange, and updating this class to match. The typealiases in the holder go away, so the real types show through. ComposeLambda's aliases and wrapper objects are being dropped at the same time. No logic changes. The one edge case is that untransformedText can be null, which still counts as changed text and hides the handles. I still need to look at other users of the old names. A test should pin down that a changed text clears the handles and an unchanged one leaves them alone, and that kind 2 returns Unit.